The loading screen's data sync is built from an inline lambda passed to Completable.create, unlike other callbacks that now go through the shared callback dispatcher. The sync start should be routed the same way. Behaviour must stay identical: same sync call, same completion and error handling.

Today synchronizeData in LoadingViewModel builds its Completable from a lambda that calls synchronizeDataUseCase.launchSync with the emitter. The shared CallbackDispatcher already handles other callbacks by target and kind. The pickup map's loaded callback now goes through it too. This sync path is one of the inline callbacks left. I want the dispatcher to implement CompletableOnSubscribe and have its subscribe cast the target to SynchronizeDataUseCase and call launchSync(emitter). The view model then passes CallbackDispatcher(synchronizeDataUseCase, 20) to Completable.create, and the scheduler, doOnComplete and ActionHandler error chain stay as they are.

The subscribe override as planned ignores kind and always casts the target. A dispatcher built with another target would throw ClassCastException when subscribed, so only the use case should be passed. The older onSyncComplete path in UncalledCallbackDispatcher goes away in the same change. I still need to check that nothing else calls it. A test should confirm that subscribing calls launchSync exactly once with the emitter, and that completion and error signals still reach onSynchronizeDataCompleted and the ActionHandler.